The country-code picker's accessor and helper names do not say which views or actions they really refer to. What the search watcher calls the "clear" view and the "code list" does not match the screen's actual search list, country list and empty-result view. This makes the search and selection code hard to follow and easy to break. The names should describe the real views and actions, and the screen should behave exactly as it does now.

The search text watcher toggles visibility through static accessors on MobilePhoneInternationalCodeActivity. When the text is empty it shows the hint and full list (0) and hides two other views (8). When the text is non-empty it hides the hint and list, shows the third view, and calls searchCodes with the current text. The names getHintView, getCodeListView, getClearView, getSearchResultView and searchCodes read as if they belong to a different layout. The third view is really the search list, the fourth is the empty-search-result view, and the search call filters countries. So I am renaming them to getSearchHintView, getCountryListView, getSearchListView, getEmptySearchResultView and filterCountries. I am keeping the existing visibility values and their order. I prefer renaming over adding parallel accessors, because two names for one view would keep the confusion alive.

This is a rename across callers, so everything has to move together. The child click listeners switch from getCodeAdapter to getCountryAdapter and from selectCode to returnResult, and the back-click listener calls hideKeyboardAndFinish. The comments here still mention a clear button, so I should check whether they still match. The non-empty branch never sets the empty-result view, so filterCountries probably decides whether to show it, and I need to confirm that. A test should fix the visibility states for empty and non-empty input, and check that filtering receives the typed text.